The same "write to a .tmp file, then move over the target" save routine is copied into the pack-versions store, the saved-items store and the per-player data save. Each copy has its own atomic-move fallback. The copies need to become one shared routine, so that all of these files keep saving the same way and a future fix only has to happen in one place.

Right now `PackVersions.save()` builds a YamlConfiguration from `versions` and does the whole sequence inline. It creates the parent directories, then writes UTF-8 text to a sibling named with ".tmp" appended. It then tries `Files.move` with REPLACE_EXISTING and ATOMIC_MOVE, and if that throws IOException it moves again with only REPLACE_EXISTING. `SavedItems.write` repeats these lines word for word, and the player save in `DataStore` repeats them with `s.file()` in place of `file`. I'll lift the routine into a package-private static `writeAtomic(File, String)` on `DataStore`. It already imports Path, Files and StandardCopyOption, and it is the biggest user. Each caller then hands over `y.saveToString()`.

Behavior has to stay identical. `save()` still declares IOException and passes it up, while `DataStore` keeps catching and logging its own. Once the inline code is gone, Path and StandardCopyOption are unused here, so those imports go. StandardCharsets and Files may still be used elsewhere in the class and need a check. A test should confirm that a save in a fresh directory creates it, that the saved versions reload, and that no .tmp file is left behind.